The layers view model in the chart feature is public even though only its own module uses it. It also no longer builds against the updated base view model and layer state types. It should be module-private and compile against those types, with unchanged behaviour.

Right now LayersViewModel is a public class. It overrides coroutineContext from BaseViewModel with the io dispatcher plus logger.createExceptionHandler(). It maps each OnChartLayer to a state: TradingSignalsState gets the intraDayAnalytics argument, HMRLayerState gets the hmrState argument, Indicator becomes IndicatorState, and anything else becomes null. Several other implementation classes across features are being made internal, and this one belongs with them. BaseViewModel probably no longer declares coroutineContext for subclasses to override, so I keep the same dispatcher-plus-handler value as a private val instead of dropping it. The two state classes appear to have renamed their constructor parameter to flow, so the named arguments need to follow.

Making the class internal means every Dagger module, component or factory that exposes LayersViewModel has to live in the same module. I still need to check that nothing outside it, such as app-level wiring, refers to it by type. Tests in the same module can still see it. They should confirm that each layer kind maps to the right state type, that the getIntradayForecast and listenHMR flows reach the matching states, and that unknown layers are dropped.